Every time the About dialog's memory display is set up, a new auto-refresh timer starts, and the earlier timers are never stopped. Reopening the dialog therefore stacks up timers that all keep refreshing the memory figures. There should be exactly one active refresh timer, however often the dialog is shown.

Right now the setup code that builds the table model creates a local `Timer interactT` from the "memoryCheckTimer" option times 1000 ms, with the dialog as its listener, and starts it. Nothing keeps a reference to it, so it can never be stopped. If this setup runs again, which the timer-stacking suggests it probably does each time the dialog is shown, another timer is added. Each one fires `actionPerformed`, so refreshes multiply.

I'll move `interactT` into a field. Before creating a new timer I stop the existing one when it is non-null, then assign and start the new one. I considered reusing a single timer and only resetting its delay. Recreating it is simpler, though, and it still re-reads the option value on each setup. On the first call the field is null, so the guard matters. I still need to check whether the timer should also stop when the window is disposed. A test should check that repeated setup leaves a single running timer.